In the database constants, two names describe the wrong kind of thing. The one holding the definitions table name is called a column, and the one holding the history table's bookmark column is called a table. That invites mistakes when writing SQL. Rename them to match what they hold, with no change to the database.

In AppConstants.DbColumns, definitionsColumn holds "definitions". WordQueries uses it after FROM in countWords and selectByWordId, so it is really a table name. Its doc comment only warns that it is plural and differs from definitionColumn. It says nothing about the real difference, which is table versus column. bookmarkTable has the opposite problem. DatabaseHelper declares it as a TEXT column in the history table. HistoryQueries uses it in a WHERE clause and a SET clause, and QueryExecutor reads it through getColumnIndex. I'm renaming them to definitionsTable and bookmarkColumn and rewriting the comment so it states the table/column distinction.

The string values stay "definitions" and "bookmark". The generated SQL and the existing schema therefore don't change, and no database version bump or migration is needed. Every reference has to move in the same step: the query classes, DatabaseHelper and QueryExecutor. A compile is the main check. A useful test would assert that countWords, the bookmark queries and the history CREATE TABLE statement produce the same SQL text as before the rename.